The seat map view misbehaves while the SVG is still loading and afterwards. Seats chosen through selectSeat during loading are sometimes lost, and the map can crash while it draws during loading. When the drawing does not start at the top edge, it is scaled taller than the view and gets cut off at the bottom. The canvas is left scaled after drawing, and the raw resource stream is never closed. Selections should always show up once loading ends, drawing during loading should be stable, and the whole map should fit inside the view.

Loading runs on a background thread. It calls loadSvg, which appends each parsed path to seatAreas. Then it sets selectedSeats from matchSeats(selectedNames), calls postInvalidate, and only after that sets loaded to true. selectSeat runs on the caller's thread. It stores the names and rematches only if loaded is already true. So there is a window: a call can land after matchSeats has read the old names but before loaded flips. That call stores the new names and skips matching, and the load thread never looks at them again. The selection is lost until the next call. Meanwhile onDraw iterates seatAreas while loadSvg may still be adding to it, which can throw a ConcurrentModificationException.

For the selection race I want the matching and the flip of loaded to happen as one step relative to selectSeat. So I make selectSeat synchronized on the view and wrap both statements on the load thread in a block synchronized on JaySeatMapView.this. Any call then either comes before the block, and its names are picked up, or comes after, and it sees loaded true and matches itself. Moving loaded above matchSeats without a lock would only shift the window. For the list I lock on seatAreas itself, both around each add and around the drawing loop. A copy-on-write list would also work, but the locks keep the existing field and type as they are. Because the list lock is separate from the view lock, onDraw never waits on selectSeat. Whether selectedSeats needs to be volatile for onDraw to see the new reference still needs a look.

The height factor divides by maxBottom minus minTop. The width factor divides by maxRight alone, and the comment says the map is not shifted, so it has to fit from the origin. Since drawing starts at zero, the height must also use maxBottom alone. Otherwise any positive minTop inflates the scale, and the bottom of the map falls outside the view. I leave the zero-as-first-value handling of the bounds alone.

Two smaller fixes go in as well. The InputStream from openRawResource is now closed with try-with-resources around db.parse, so it also closes when parsing throws. And onDraw calls canvas.save but never restore, so the scale leaks into whatever is drawn after the areas. I add a restore after the loop and correct the comment that describes the leak.

Tests should cover several cases. Call selectSeat before loading, and at points during it, and check that the matching seats are selected once loading is done. Invalidate repeatedly while a large SVG loads and check that nothing throws. Check that with a measured 660 by 300 and a drawing reaching 330 right and 200 bottom, the scale is 1.5 even when minTop is above zero. Check that the canvas save count after onDraw equals the count before it.